The create-invoice screen compiles against dialog classes and methods with unclear names (a_2, p, and calls like a(), c()) and against a generic Util helper for toasts and price maths. Nobody can tell from reading it which call shows, dismisses or configures the confirm dialog. The rest of the app is being moved onto the DialogPlus library's readable API (newDialog, setContentHolder, show, dismiss) and onto the shared toast/price helper. This screen should follow, so it stays buildable and readable. The visible behaviour must stay exactly as it is: the validation order, the toast messages, the confirm dialog, and the total amount display.

Right now the screen does three things through Util. It sums the payments of the orders, starting from the string "0" and calling Util.add for each one. It formats that total with Util.formatPrice into tv_invoice_payment. It reports the first empty field with Util.showToast. The required fields are the title, phone and email, plus the tax number when tv_type_company is checked. After validation it builds a confirm dialog through p(R.layout.dialog_check_invoice) and a chain on a_2.a(this). It reads the inflated view with layout.a(), fills it, and wires tv_cancel and tv_ok. On tv_ok it submits and then calls dialog.c(). At the end it calls dialog.a().

The trouble is that a() is overloaded to mean several things: setting the content holder, setting cancelable, setting the background, building, getting the inflated view and showing. c() means both set-gravity and dismiss. That is unreadable. It is also out of step with the other screens. DialogUtil, ConfirmOrderActivity and UserActivity are moving to DialogPlus and ViewHolder, so this file has to make the same move.

The mapping I use is the one DialogUtil.buildDialog now uses. a_2.a(context) becomes DialogPlus.newDialog, a(viewHolder) becomes setContentHolder, a(true) becomes setCancelable(true), c(gravity) becomes setGravity, a(drawable) becomes setContentBackgroundResource, and the final a() becomes create(). On the result, c() becomes dismiss() and a() becomes show(). On the holder, a() becomes inflatedView. I could replace the inline chain with DialogUtil.buildDialog(this, layout, Gravity.CENTER), since it applies the same cancelable flag, gravity and white_corner_dialog_bg. I keep the chain inline for now, though. That way this edit is a pure rename with no change in structure, and folding it into DialogUtil can be a separate step.

Util calls become ToastUtil calls: add, formatPrice and showToast. I still need to check that ToastUtil really exposes all three with the same signatures and semantics. In particular, add has to take and return strings the same way, or the running total changes. I also update the comment that names the helper used for adding payments, so it doesn't point at the old name.

Nothing about the logic changes. An empty order list still shows the formatted "0". The validation checks still run in the same order and still test only for emptiness. The tax number is still required only for the company type. The success callback still toasts and finishes. The failure callback still only toasts the message and keeps the form filled. Beyond this file, the build has to pull in the dialogplus library. The remaining files that import the unclear com.b.a names probably need the same treatment, or the project won't compile once those names are gone.

A test should pin down a few behaviours. The confirm dialog opens only after all required fields are filled. It is centered and cancelable. tv_cancel dismisses it without submitting, and tv_ok submits and then dismisses. The toasts appear in field order with the exact existing messages, and the tax-number toast appears only when the company type is checked. The displayed total equals the formatted sum of the order payments, including the zero case with no orders.